The MIDI parsing object is noisy to read and draws compiler and IDE warnings. Values taken out of lists and maps that already declare their element types are cast again. The per-track note lists are pulled out through a raw `ArrayList` cast, which gives unchecked-conversion warnings. Several `Atom.newAtom(...)` calls wrap their argument in an extra pair of parentheses. I want this code tidied so it relies on the declared generic types and reads plainly, with no change to the events it produces. Real warnings should stay easy to spot, and future edits to this parsing logic should be easier.

The raw-sequence branch splits a string into tokens and adds each one to `rawSeqStrings` as a `Double`. It then reads the status byte, the first data byte and, when three tokens are present, the second data byte. Each read is cast with `(Double)` before `intValue()` is called. When only two tokens are present, as with a program change, data2 is stored as 0. Later, for each track, the code fetches the note-on and note-off lists from `MIDI_noteons` and `MIDI_noteoffs` through a raw `(ArrayList)` cast. It also casts each element fetched from those lists to `Atom[]`, even though the local variables are declared `ArrayList<Atom[]>`.

The casts on the list elements do nothing, because the generic type already tells the compiler what `get` returns. The raw `(ArrayList)` cast is worse. It throws away the type parameter and then puts it back through an unchecked conversion, which is the source of the warnings. The extra parentheses around the arguments to `Atom.newAtom` for event count, beat resolution, duration, ED_offset and channel are only noise. Together these things make the arithmetic and slot assignments harder to follow than they need to be.

Dropping the casts is only correct if the declarations already carry the types. Before I remove anything, I need to confirm two things. First, `rawSeqStrings` is declared with `Double` as its element type. Second, `MIDI_noteons` and `MIDI_noteoffs` are maps whose values are declared as `ArrayList<Atom[]>`. If either is still raw, removing the cast breaks compilation. In that case the right fix is to tighten the declaration, not to keep the cast. I could silence the warnings with `@SuppressWarnings("unchecked")`, but that hides the symptom and leaves the casts in place, so I prefer to let the types do the work. `trackCount` is still taken from `track_itr.next()` with an `(Integer)` cast. That cast is probably needed if the iterator is raw, so I leave it alone unless the iterator turns out to be typed.

Removing the parentheses cannot change overload resolution on `Atom.newAtom`. Each argument keeps exactly the same static type, because a parenthesised expression has the type of its contents. Removing the element casts also cannot change behaviour. `getInt()` and `intValue()` are called on the same objects as before. The slot assignments, the search over `thisTrack_noteoffs` using `takenNoteoffs.contains(noteoff)`, and the rule that a row is built only when the note-off list has an entry at the same index are all untouched. I am not altering any of that logic in this pass.

The same tidy-up fits the related info objects. In `MIDIFileInfo`, a local `reformatted` is set to `(Atom[]) null` and then immediately reassigned before being returned, so it can become a direct return of the new array. In `MIDIFileInfo2`, the pointless null initialisation with a cast can become a plain declaration, because definite assignment covers the paths that use it.

For verification, the build should compile cleanly and show fewer unchecked warnings. A check should feed the same MIDI input through the object before and after the change and compare every emitted event list slot by slot. That input should include three-byte messages, a two-byte message so that data2 is stored as 0, control change events, and note-on/note-off pairs where the duration is computed, such as a note-on at tick 480 and its note-off at tick 960 giving 480. The comparison should also cover the reformatted bar, beat and tick output of the info objects.